Themes cannot put a path inside a scene object. Authors want to nest a path, given as SVG path data or an SVG file, under an object and have scripts move things along it by asking for the point at a fraction of its length. At the moment there is no way to hang such a path under an object's engine node. The rendering engine has also renamed its scene-node, hit-test, vector and event-listener APIs, and some config and display classes have moved, so this object class no longer builds. It needs to build again and to accept nested paths.

Today this class keeps its engine-side node as an Object3d. It takes one in the two-argument constructor, stores it in setEngineObject and returns it from getEngineObject. hitTest asks that node for getHittingObjectTarget. The "set scale all" command calls setAll on the scale vector. When the script defines onIconStartDrag or onDesktopEffectStart, the class registers listeners through addIconDragCallback and addDesktopEffectCallback. The engine now uses SceneNode as the base node type and getHittingTarget for the hit query. Vector3 sets all three components with set. The event dispatcher takes every listener through one addListener. WallpaperConfig now lives under core.state and DisplayMetrics under core.display. None of the old names resolve, so the class fails to compile before any path work can start.

The port is mostly mechanical, but I want the behaviour to stay the same. hitTest still returns null when there is no touch handler or when the node reports no target, and returns this otherwise, with the same false argument passed through. The scale command still writes params 0, 1 and 2 into x, y and z. The two script listeners are still registered only when the script actually defines onIconStartDrag or onDesktopEffectStart. The single addListener probably routes by the listener's interface. I still need to check that IconDragListener and DesktopEffectListener implement whatever the dispatcher dispatches on, or they will register silently and never fire.

For paths, the new shape class extends the engine's scene object, so it is already a node. Its points are the flattened polyline, and it answers getPoint through its own command handler. Adding a method here that attaches it with addChild on engineObject is the smallest step: the path then inherits this object's transform and is drawn with it. The other route would be to wrap the path in one of these SceneObject wrappers and put it in the ChildContainer. That would give it animators and script hooks it does not need, and scripts reach it by name anyway. I use the fully qualified type in the method signature. The engine also has a class called SceneObject, which sits close to this one by name, and spelling out the path type keeps the reference unambiguous. I still need to confirm that addChild on SceneNode accepts that subclass.

Other classes change alongside this one. CameraObject's constructor takes a SceneNode now. RippleWidget picks up the renamed texture, frame-buffer and screen-metric calls, and it registers its touch forwarder through the engine's dispatcher rather than a global instance. Any parser code that builds these objects or reads a nested path element has to pass SceneNode and call the new method. I still need to find those call sites.

There are a few edge cases. The one-argument constructor leaves engineObject null until setEngineObject runs, so calling addPath before that would throw, just as hitTest would once a touch handler is set. Parsing order has to set the node first. An empty path has zero points and skips calAABB. Its getPoint falls back to the path's own position, which is a sane result when it is attached. getPoint clamps t to the range 0 to 1, so scripts that overshoot stay on the path's ends.

Tests should check that a nested path ends up as a child of the object's engine node and moves with it. The scale-all command should still set all three components. hitTest should return null with no touch handler and this when the node reports a hit. The drag and desktop-effect listeners should be registered exactly when the script defines the matching function and then receive events. getPoint at 0, 1 and a midpoint of a simple two-point line should land on the expected coordinates plus the path position.